Spans are typed as the general Element2 in ShapeLayout2's shape index and its collectShapes helper, even though the span builder, NodeRange and the span subclasses' createCopy deal in Span2. The shape index should use Span2 too, so span APIs agree and need no casts back.

Today ShapeLayout2 keeps shapeIndex as a HashMap from Node5 to Element2. collectShapes walks a NodeList6, casts each item to Element2, and keeps the first top-level, non-deleted element of type 25604 per key. Spans are being retyped as Span2 throughout: SpanBuilder's spans list, createSpan and buildSpan return Span2, NodeRange's first and last and its lists hold Span2, and createCopy in classes such as TextRun4 and PageNumberField returns Span2. This class is the odd one out, so code moving between the index and those APIs would have to widen or cast back.

I will change the map value type, the collectShapes parameter and the cast on each list item to Span2, and leave the filter and first-wins logic alone. The cast now expects Span2, so every item in the lists passed in must be one; that still needs checking, along with callers that read shapeIndex. A test should show that collectShapes still keeps only the first element per key and skips nested or deleted ones.